In the paged action list of the action-chooser screen, the local variable that holds each fetched page's items is named `listszie`. The name is a misspelling and suggests a size rather than a list, which makes both the refresh and load-more branches harder to read. Rename it to say what it holds, with no change in behaviour.

Both paging branches read `list.getList()` into a local called `listszie`. The first-page branch clears `warmUpDetails`, appends the items only if they are non-null and non-empty, notifies the adapter, and finishes the refresh. The load-more branch appends the same way and finishes load-more. The name reads like a typo for "list size", yet it holds a `List<WarmUpDetail>`. A reader could mistake it for a count next to the `size() > 0` checks. I am renaming it to `pageItems` in both branches because it describes the items of the page just fetched.

This is a local rename only. The null and empty guard, the clear on page 1, `notifyDataSetChanged`, and the `finishRefresh(true)` and `finishLoadMore(true)` calls all stay as they are. The comment stating that page 1 clears even on an empty result is still accurate. Each branch declares the variable in its own block, so using the same name twice causes no conflict. Nothing outside these blocks refers to it. No behavioural test is needed beyond confirming that refresh and load-more still populate the list as before.